The splash loading path in the GDT mediation code builds its ad holder with a class named ExpressAdHolder, although that holder serves splash ads. The name misleads anyone reading the listener casts or the load task. The holder should carry a name that matches its splash role, with behaviour unchanged.

Right now LoadTask builds an ExpressAdHolder from videoConfig, the loader's ad function, the context and the SplashLoader. AdListenerAdapter casts its owner to that same type in its default branches. Those branches handle load errors: codes 4004 and 4005 go out as event 1017, every other code goes to reportError, and a null error reports 80001. The ECPM path that checks expiry also casts the owner to that type, outside any default branch. Every use of the holder sits on the splash path, so "Express" describes the wrong kind of ad. I am renaming the class to SplashHolder instead of adding a wrapper or a subclass. A second type would make the owner casts in AdListenerAdapter fragile, because a callback that receives the wrong owner type throws ClassCastException.

The rename has to reach every reference. That covers this import and constructor call, the casts and the class doc in AdListenerAdapter, and the class file itself. Anything else that names the type, such as ProGuard rules or reflection, probably needs a look too. Behaviour must stay the same. Tests should check that the loader still receives the same reportError codes, that 4004 and 4005 still become event 1017, and that the expiry check still accepts an ad only when more than 1000 ms remain.